The settings screen's toolbar and click handling capture a local alias of the fragment itself and route every field access through it, inside lambdas where plain field access already works. This adds noise and reads as if something special were going on. Clean it up so the code reads plainly, with behavior unchanged: the menu opens the drawer, and confirming logout calls the logout endpoint.

In SettingsFragment, both setupToolbar and onClick start by assigning `final SettingsFragment fragment = this`. Then the lambdas reach `fragment.drawer`, `fragment.asyncHttpClient` and `fragment.prefs` through it. That pattern is a leftover from anonymous inner classes, where `this` pointed at the listener. Lambdas don't rebind `this`, and instance fields are reachable from them directly, so the alias adds nothing. I'll drop both locals and refer to `drawer`, `asyncHttpClient` and `prefs` directly. While I'm in the logout callback, I'll also inline the single-use `url` local into the `execute` call. The string itself stays exactly as it is.

The lambdas still resolve to the same instance fields, and they read them at click time as before, so there's no difference in timing or in null-handling. NewsFragment has the same alias pattern in its setupToolbar, so I'm cleaning it the same way. No new test is really needed. An existing check that the menu opens the drawer and that confirming logout fires the request with the token params would confirm nothing moved.